When a web page opens a file chooser that the app does not route to an image, video or file picker, the WebView's file callback is never answered. This happens when the accept types are missing or empty, or when the chooser parameters are null. The page's file input then hangs and cannot be used again. Every chooser request should get an answer, even if the answer is "nothing selected".

In onShowFileChooser, MyWebChromeClient stores filePathCallback in mUploadMessage and then branches on fileChooserParams and its accept types. It calls webAction.onVideoSelect or onFileSelect, and probably an image path too, depending on the types. It always returns true, which tells the WebView the answer will come through the stored callback. The callback is only delivered later, by onSelectCallback or onSelectFileCallback. When none of the inner branches matches, when the accept types check fails, or when fileChooserParams is null, nothing launches a picker. So the callback is never invoked and the WebView keeps waiting on it.

I'll add a small private helper that calls mUploadMessage?.onReceiveValue(null) and clears the field. I'll call it from each fall-through else branch. Returning false there instead is the other option, but the callback is already stored and the comment documents the return-true contract, so answering with null keeps a single path. Clearing the field keeps the "answered at most once" rule, and the comment should list the new path. A test should pin down three cases: null params, empty accept types, and a types count that matches no branch. In each, the callback should receive null exactly once.